The dialog content class that builds the scaffold (a fixed leading slot, a remembered action button bound to a delegate, and a remembered reply sheet) still uses the old function, state, composer and slot-lambda types. The screen lambdas and call UI helpers that work alongside it are moving to a shared runtime state and composer API. As a result its constructor and fields no longer match what callers pass or what the renderer expects. It should use the same types as the rest of the dialer UI, and the rendered dialog and its recomposition behaviour must stay exactly as they are now.

Right now `ScaffoldLambda` implements `Action2` and takes its item state as a `MutableValueHolder` in the constructor, but stores it in a field typed `StateValue`. Its composer comes from the `state` package, and the slot lambdas are typed `ComposableLambdaHolder`. The invoke body skips when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it takes `DialogSlots.leading`, remembers the button under key 4485879 and the sheet under key 1825717792, and calls `DialogHost.render` with 3462 and 114. None of that logic has to change. Only the types around it do.

The sibling lambdas (`PaddedContentLambda`, `ScreenContentLambda`) now take and hold `runtime.MutableState` and implement the compose-function interfaces. So I'm moving this class to `ComposeFunction2`, `runtime.Composer` and `runtime.MutableState` for both the field and the constructor parameter. That removes the holder/value split rather than keeping it. I could wrap or adapt the new state into the old holder type, but that would keep two state abstractions alive for one class. The other files just switch outright.

The slot values become `Q.a_2`, the type the sibling code now constructs for list items. The name is unclear, but it's what `ComposableLambdas.remember` and `DialogHost.render` have to agree on. I still need to check a few other places. `DialogSlots.leading` needs the matching declared type. `remember` must return it. `ReplySheetContent` has to accept a `MutableState` for `itemsState`. `roleState` stays a `Contact` and is passed through unchanged.

A test should check three things: the dialog still renders the leading slot, button and sheet; the remember keys stay stable so recomposition doesn't recreate the button or sheet; and the skip path still returns without rendering.